The callbacks in the third-party login flow in AccountServiceImpl use parameter names that say nothing: `arg1` and `arg2`. This is the ShareSDK `PlatformActionListener` with its `onError`, `onComplete` and `onCancel` methods. A reader has to look up the SDK signature to learn that one parameter is the action code and the other is the returned user-info map. This is part of a wider cleanup of cryptic names across the service and networking code.

Please give these parameters meaningful names. Behaviour, log output and results passed to the caller must stay exactly as they are.

The listener attached to `platform` in the login method has three callbacks. `onError` takes `int arg1`. `onCancel` takes `int arg1`. `onComplete` already names its int `action` but calls the map `arg2`. That map is read in several places: it goes into both log lines, it is checked with `containsKey("unionid")`, and it is read through `get("unionid")` to replace `userId` for WeChat logins. So the two names are not only inconsistent across the three callbacks, they also hide that the map holds the platform's user info. The other services getting this treatment use names like `statusCode`, `errorCode`, `errorMsg` and `responseBody` in place of `i`, `i1`, `s` and `Str`, so I'll follow that style.

I'll name the int `action` in all three callbacks, since `onComplete` already uses that name. The map in `onComplete` becomes `userInfo`. I'm only renaming parameters and their uses. The log strings still contain the literal text "arg1", and I'll leave them alone, because changing message text goes beyond a rename and someone may be grepping logs for it. The anonymous class overrides SDK methods, and Java doesn't care about parameter names for overriding, so nothing outside these bodies needs to change. The only risk is shadowing, so I need to check that no field or local in the enclosing method is already called `action` or `userInfo`. The class also has fields like `userId` and `userName`, and neither new name collides with those.

No behaviour changes, so a compile plus the existing login flow should be enough. If there is a test, it should pin down three things. For WeChat, a `unionid` entry in the map still overrides the database user id. Cancel still clears the account and reports the cancellation message. Error still clears the account and reports "登录失败".